In the hotel-booking calendar, when no start date is set, tapping today is refused, so a guest cannot pick today as a date. Only days before today should be refused. Today must stay selectable, because same-day bookings are normal.

When a day is tapped with no start date, datOut is built from Calendar.getInstance(). Only its year, month and day are then set, so it keeps the clock time from the moment it was created. It is then compared against a second, fresh Calendar.getInstance(). That second instant comes a little later than the one datOut was made from. So when the tapped day is today, datOut counts as "before" it and the tap is dropped. The comment even states the intent wrongly, saying any time earlier than the current moment is refused.

My fix is to take one instant, now, and build datOut as a clone of it. Then the same now is used in the before check. Both values share the same time of day, so the comparison depends only on the date. Today is equal to now, not before it, and past days are still refused. I could also zero out the time fields on both, but cloning one instant is the smaller change. It also keeps the existing start-date branch, which relies on datOut carrying a clock time, unchanged. The other calendar activity has the same pattern with dat and needs the same treatment. A test should tap today with no start date and check that it is accepted, and also check that yesterday is still rejected.